The report dialog's success check compares the response status against a bare literal 1. It should use the project's shared success code, so that the meaning is clear and the check stays correct if the success value is ever defined differently in one central place.

In InputTextFragment, the callback passed to CommonRepository.report checks `response.getStatus() == 1` before showing the "举报成功" toast. Otherwise it falls back to the server's message when one is present. The literal 1 is a magic number. It hides what it means and duplicates knowledge that belongs with the network layer. The core net package has a ResponseCode holder, and using its SUCCESS value lets every caller agree on one definition. I'll check that ResponseCode.SUCCESS is 1 and is a type that compares with getStatus() using ==, probably an int constant, so the behaviour stays the same.

The only other edit is adding the import for com.belbevik.core.net.ResponseCode. The null check and the fallback to getMsg() stay as they are. Other files in the project may still compare status against 1. Sweeping them would be a separate cleanup, not part of this fix. A test would only need to confirm that a status equal to ResponseCode.SUCCESS still shows the success toast, and that any other status with a message shows that message.